The clock widget code is full of casts that serve no purpose. ClockManager casts the result of getModel() to ClockModel or SimpleClockModel even though those getters already return the concrete model types. Inside the SimpleClockModel branch, the local variable that is already typed SimpleClockModel is cast to SimpleClockModel again on every access to strokeColor and fillColor. The casts add clutter and hide the real types. They should go, so the code reads cleanly and the compiler can check the types directly. Behaviour must stay exactly the same.

In onWidgetReady, ClockManager checks which kind of view it has been given with instanceof, casts to ClockView or SimpleClockView, and calls getModel(). ClockView.getModel() already returns ClockModel and SimpleClockView.getModel() already returns SimpleClockModel, so casting the result again does nothing. The SimpleClockModel branch goes further and recasts clockModel, already a SimpleClockModel local, each time it reads or writes strokeColor and fillColor. The same pattern shows up in the view classes. Their getters and drawing code cast their own model fields to the very types they were already working with, and getViewSize and getRealSize cast int array elements to int.

My plan is to drop the redundant casts and rely on the declared types. The casts on the views themselves have to stay, because onWidgetReady receives a CallbackWidget and has to narrow it after the instanceof check. Keeping the model getters' return types concrete is what allows the manager's casts to go. It is probably worth checking that those return types stay as they are, or the code will stop compiling.

None of the logic changes. The null check on clockModel, the widget_inited guard, the -1 "unset" test, the 0xFF00FF00 and Color.TRANSPARENT fallbacks and the resource-colour override when a Context is available all stay as they are. Any test should simply confirm that this is still true: a SimpleClockModel whose colours are -1 comes out of onWidgetReady with the resource colours, or the fallbacks when there is no Context, and with widget_inited set. A ClockModel should still be initialised only once.